The home screen's content belt has an advert item whose layout, home_content_belt_advert, cannot currently be inflated through data binding. The central mapper that turns layout ids and layout tags into binding objects has no entry for it, so asking for a binding for that layout gets nothing usable back. We want the belt advert item to bind like the splash advert and the other screens do, with its view model driving the MPU ad view. Without this the advert slot on the home belt cannot show ads.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns generated layout resource ids into internal integer constants. A switch on those constants checks the view's tag and builds the matching binding class. A separate sKeys table maps tag strings like "layout/activity_splash_ad_0" back to resource ids. The splash advert is wired through all three, with LAYOUT_ACTIVITYSPLASHAD = 8031, but home_content_belt_advert appears in none of them. So a request for it probably falls through to the default path and returns null or fails. The binding class for it, VeltaRioAdvertBinding, is being given a setVariable for BR.vm and is being moved to adverts.AdBindings.bindAd in the same effort. It is ready to be constructed but has no route to it yet.

I'll follow the exact pattern the splash advert uses and not add a separate mapper or lookup path. That means a new constant next to it, 8032, which doesn't collide with the values listed nearby, though I should still check the rest of the constants. I also add a lookup entry from R.layout.home_content_belt_advert. The switch gets a case that accepts only the "layout/home_content_belt_advert_0" tag and otherwise throws the same style of IllegalArgumentException. The sKeys table gets a matching tag entry. The constructor call takes (component, view), the same as AdViewBinding. I need to confirm that VeltaRioAdvertBinding exposes a constructor with that signature.

One thing to check: the lookup is sized with new SparseIntArray(1). That is only an initial capacity and it grows, so the extra entry is fine. A test should inflate home_content_belt_advert through DataBindingUtil and assert it gets a VeltaRioAdvertBinding. It should assert that a view with a wrong tag throws the documented message. It should also check that setVariable(BR.vm, …) is accepted and returns true.